When the playback screen goes into the background, every window in the multi-window playback grid that isn't stopped is paused, including empty slots that never had a video. Only windows actually in use should be paused, so idle slots are left alone and aren't treated as paused when the screen returns.

Right now, in the pause path of PlaybackFragment, I loop over mPlayVideoDataList. Windows whose data reports isStop() are stopped for good, and every other window goes to pausePlayVideo. That catch-all branch also hits slots with nothing loaded. The comment explains the stakes: onResume only resumes windows whose data reports isPause(). Pausing an unused slot probably marks it as paused, so on return the fragment may try to resume an empty window. That is wasted work at best, and it could be a spurious playback attempt.

I'm narrowing the else branch to windows whose data reports isUsed(), and I'm updating the comment to match. The stop branch keeps running first, so a used but stopped window is still stopped and not paused. I'd rather filter here than make pausePlayVideo ignore unused slots, because other callers may rely on its current behaviour. That still needs a look. A test should check three things: an unused slot is neither paused nor resumed across a pause/resume cycle, used playing windows still pause and resume, and stopped windows stay stopped.